The scrolling text still calls the old drawText helper on the retired graphics utility class, while the other screens, such as the menu, now draw through the shared outlined-string routine. The scroll text should render its lines through that same routine, so outlined text looks and behaves the same across screens and nothing depends on the old helper.

The drawing loop runs from q through max. For each line it places the text at y + i * lineHeight + offset. When isSolid is set the line starts at x. Otherwise it is centred with (width - font.stringWidth(line)) / 2. Each line is drawn with frontColor and backColor. None of that positioning has to change. Only the helper that draws the text does, because Menu and the other callers now go through ImageDrawer. Leaving ScrollText on the old class would keep the old helper alive for a single caller.

I am not adding a thin drawText wrapper on the new class. I call drawOutlinedStringDefault directly, as Menu does, so there is one outlined-text path. Menu passes anchorIndex and rowPadding in the last two int slots, while I pass the two colours there. So I still need to check how that routine reads those arguments, to be sure the colours come out as colours. A test should render both alignments while scrolling. It should check that lines keep their left or centred positions, move with offset, and show the expected fill and outline colours.